Across the NativeFunction classes, the script window classes tag every numeric switch label with a trailing comment that spells the number as a character literal, such as '\002', '\b' or '\t'. The switches dispatch on plain integer ids, so these comments add noise and hint at character semantics that do not exist. '\b' next to case 8 is especially confusing. The labels should read as the plain integers they are, consistently in every class, with no change in behaviour. The dispatch code should be easier to read and review.

The class has several integer switches. One runs the init methods (initOnClick, initOnGeoLocation, initOnXhrError, initOnXhrLoad) by id. Another sends calls to onClick, onGeoLocation, onXhrError, onXhrLoad and createWindow. A few return small integers per id, and the last returns variable names such as "venues", "username" or "scrollView" from a nested switch on id and index. Every case label, outer or nested, carries a trailing comment with the same value written as a quoted char escape.

Those comments carry no information. The switch expressions are ints (id, i), and the labels are already integer literals, so the escapes only repeat the number in a harder form. For 1 through 7 they are octal escapes. For 8 and 9 they become '\b' and '\t', which a reader could take for backspace and tab handling in a class that has nothing to do with text. That is the only part that actively misleads. The rest is clutter that makes long nested blocks like the name lookup harder to scan.

I considered turning the ids into named constants so the labels say what they mean. The code suggests this, since ids 2 to 5 line up with the handler functions. I am holding back for now. The same ids feed several lookup tables whose meaning I would have to confirm for each method, and the nested indices in the name switch are positional, with no obvious name to give them. Stripping the comments is a mechanical, zero-risk step that can be checked at a glance. Naming can follow separately. I also leave the labels in their current order, default first and 4 before 3 in places, because reordering would widen the review and any reorder near a break or return deserves its own care.

The edge cases are purely textual. I must only touch the comment after each label and leave every statement, break, return and default branch alone. That matters most where control flow depends on layout: the empty nested switch(i) blocks that fall to return false, and in the photoalbum class two stacked labels, case 2 and case 3, that share one body. The label lines must still end exactly at the colon.

Consistency is the main reason to do this in one pass. The same pattern appears in the app class's name switch, aboutWindow's lookups, YoutubeWindow's init, call and name switches, and photoalbum's call, count and name switches. Cleaning only this file would leave the style mixed across siblings. There are probably more occurrences elsewhere in the project, so a search for a case label followed by a quoted escape is worth running afterwards to catch any I miss.

Nothing behavioural changes, so no new unit test is strictly needed. What has to hold is that every affected class still compiles and the existing tests for these scripts keep passing. A test that pins the dispatch would still be useful: the function-call switch reaches the right handler for ids 1 through 5, and the name lookup returns the expected strings for a few (id, index) pairs, including indices 8 and 9.